ScanEngine's method for registering a TagRangeDescriptor is called addMatcher. That misleads callers, who could mistake it for the way to add a tag matcher such as StringPrefixMatcher. It should be renamed to addDescriptor, with the feed code and the tests updated to the new name.

Today ScanEngine.addMatcher takes a TagRangeDescriptor, appends it to the engine's descriptors list and returns the engine so calls can be chained. Matchers such as StringPrefixMatcher are attached to a descriptor through addTag, not to the engine. So the method name points at the wrong concept, and a reader of the test that builds a StringPrefixMatcher for "UID:" could think the engine takes matchers directly. I'm renaming the method to addDescriptor. Its signature, body and chaining return value stay the same. I'm not keeping a deprecated alias, because the callers I know of are internal.

Every caller has to move to the new name. In SolmeMexFeed that means both the vEventDescriptor and vEventDescriptor2 registrations. In the test it is the VEVENT range descriptor with the uid tag. I still need to search the rest of the project for other addMatcher uses. The test's behaviour does not change: it should go on checking that a UID outside any BEGIN/END range is not captured. It only has to compile against the new name.